The shared base class for page elements is being renamed across the app. The switch widget still extends and refers to the old class name, so it stops compiling once the rename lands. It needs to follow the rename with no change in behaviour. It must still restore and cache its checked state per root, instance and name, exactly as it does today.

SwitchWidget names the base class in five places. It extends it, types its `self` field with it, takes it as the constructor's `parent` parameter, and calls the two static cache helpers through it. `getCachedString` is used in the restore-previous-state path. `putCachedValue` is used after the view is bound. Once the base class is called PageComponent, each of these has to point at the new name. The text field and list page components are being moved the same way. Since this is a pure rename, I'll change only the type references and class-qualified static calls. I won't touch any logic. Calling the statics through `this` or the superclass without qualification would also compile, but it would blur the diff, and the neighbouring files keep the explicit `ClassName.method` form.

Behaviour has to stay the same. The cached state is restored only when `withPreviousState` equals "true", ignoring case. Anything else leaves the restore step out. The value written back is still `Boolean.toString(selected)` under the root name, `instanceId` and `getName()`. The imports for the base class probably need updating too, and any remaining callers that pass a parent into this constructor still need a look. A test should build a switch with `withPreviousState` set to "TRUE" after caching "true" and check that it comes back selected. It should also check that binding the view writes the current state into the cache.